When the user clears the active waypoint from the navigation panel and restarts, it should stay cleared. Stored coordinates should not bring it back. This needs a test, so that a cleared waypoint reliably stays gone on the next start.

The map screen tests already check that the nav panel's active waypoint is restored at start. On restore, the nav panel reads the preferences "nav_panel_active_wpt_status", "nav_panel_active_wpt_latitude" and "nav_panel_active_wpt_longitude". When a waypoint is cleared, the status is probably set to false while the coordinates stay stored. If the restore logic ever keys on the coordinates alone, a cleared waypoint would come back at startup. The existing restore tests do not pin this case down, so I want a test for it.

I write the state straight into prefs, the same way the other tests set up their scenario. I use commit rather than apply so the values are on disk before startMap runs. The status is false and the latitude and longitude are plausible. Then I assert that getActiveWaypoint() returns null. Real coordinates matter here: with zeros, the coordinates alone could explain a null waypoint, and the test would not show that the status flag is what keeps it cleared. I don't expect production code to need changes, but I need to confirm the restore path actually checks the status flag.